The payment-method screen's remaining amount and available balance can only be refreshed from inside the view model, so they go stale when the screen is revisited or the invoice changes. Callers such as the screen and tests need to trigger a balance reload and a recalculation of the remaining amount on demand.

In ChoosePaymentMethodViewModel, updateRemainingAmount and loadAvailableBalance are private. updateRemainingAmount reads the balance and voucher fields at call time and clamps the result so it never goes below zero, which means the shown figure only changes when that method runs again. loadAvailableBalance sets availableBalanceAndPoint to a LOADING StatusResult, sets the invoice id from payment.id on getAvailableBalanceAndPointUseCase, and executes it. Because both are private, nothing outside the class can ask for a fresh balance or a recalculation, for example on resume, after a retry from a failed load, or in a unit test.

The smallest fix is to make both methods public rather than add wrapper methods that just forward to them. The clamping and disposable handling stay as they are. Calling loadAvailableBalance again while a load is still running probably starts a second subscription, so I need to check how callers use it. Whatever caller triggers this, likely the fragment, still needs wiring and a look. Tests should pin that the remaining amount is clamped to zero when balance plus voucher exceeds the total, and that a reload emits LOADING before the result.